The practice-recording test checks playback by casting the screen's view to a VideoView and reading the stock Robolectric video shadow. That ties the test to the widget class and to how Robolectric records paths. The phone test harness should instead confirm that the expected file is being played, in the same way other tests now drive pages and ratings through it.

Right now, after the candidate records, MediaJobsTest looks up R.id.practicePlaybackVideo, casts it to VideoView and checks shadowOf(video).getVideoPath() against practice-0.mp4 in the files directory. That only works while the playback screen uses a plain VideoView with Robolectric's default shadow, and it means the test reaches into the view tree itself. The neighbouring tests are going the same way. LiveJobsTest registers Phone.Page and swaps its manual onPageFinished and fromPage calls for phone.page(...). InterviewerPanelsTest drops its hand-built MotionEvent rating helper for phone.rate(...). So I want a Phone.Video shadow in the @Config shadows list next to PostingResultReceiver, which records what gets played.

With that shadow in place, the test can call an assertPlays(path) helper with the same absolute path it checks now, and both the VideoView import and the shadowOf import go away. assertPlays and Phone.Video still have to be written. They probably belong with the other harness code. I need to check that the shadow captures the path whether the screen plays it by path or by URI, and that an unrelated earlier playback can't satisfy the assertion. The test should still pin down the exact absolute file path. It should also keep proving that continuing reaches InterviewReadyActivity without any tempupload request.